When two doctors work on the same booking, a plan that one of them has saved should stay theirs. Today that separation is not guaranteed: a doctor opening the booking's plan screen could be handed a colleague's complaint, diagnosis and notes, or be blocked from saving their own. The wanted behaviour is that each doctor starts from an empty plan on such a booking, fills in their own complaint, diagnosis and remarks, and ends the consultation normally with the usual success message. This matters because prescriptions are per doctor, and mixing them could put one doctor's treatment under another's name.

The plan screen, PrescriptionDetailActivity, loads the order's plan from the server when it opens. The existing test covers a single doctor: the plan saved on order 31003 comes back the next time the screen opens. Nothing yet pins down what happens when a different doctor has saved a plan on the same order. If plans are looked up by orderID alone, which is probably how it works now, the second doctor would see the first doctor's diagnosis, or their save could overwrite it. The lookup and save need to be scoped to the signed-in doctor as well as the order.

For the test I need a second, real doctor account, so I register 13800000002 the way the app does. I request an SMS code, read it back from stored(), call DOCTOR_REGISTER_7, and take the token from the reply's data. That doctor then posts a plan on 31002 with diagnosis 眩晕. The code request is sent before any login, so there is no token. The form-posting helper in ClinicTestBase always adds T, so I move it up to AppTestBase and add T only when a token is given. It then covers what the END_VDIO_53-only endOrder did, and its callers in HomeStopConsultationTest and OutpatientRecordsTest switch over to it.

The test then logs in as 13800000001 and opens 31002. It waits for tv_disease_describe to load, so I know the server reply has arrived. At that point et_diagnosis_content must be empty. The doctor types their own complaint, diagnosis and remarks and presses stop_clinic, and the test expects the toast "成功结束会诊。". A good follow-up check is that the other doctor's plan is left untouched by this save.